The request-building code across the API proxies goes through a shared helper class whose name, `d_2`, says nothing about what it does. That makes these call sites hard to read and search. Give the shared helper a descriptive name and update every call site to use it.

Every generated proxy builds its one-field request the same way. It makes a node factory, either with `JsonNodeFactory` or with the helper's `k(Unit, 0)`, makes an `ObjectNode`, and then calls the helper's `v` with a `JsonBuilderContext`, the field name, the value and the node to get the wrapper it sends. In this file that wrapper is built from "id" and passed to `callNotNull` for Documents.recordReadAndGetUserMeta. The helper class is called `d_2`, which tells a reader nothing. I'm naming it `CommonHelpers` and keeping it in the `androidx.profileinstaller` package. A package move would touch far more code for no gain in clarity.

This is a pure rename. The `v` and `k` signatures and the arguments at each site stay the same, so behaviour shouldn't change. I need to change the import and the call in every file that uses it, including those that call `k`. I'll search the whole project for any leftover `d_2` reference, because one missed file would fail to compile. Compiling the project and running the existing proxy tests is enough to confirm it.